The routes DAO implementation does not build against the Room and AndroidX SQLite libraries the project uses. Its signatures and locals use home-grown types: a raw-query parameter type, a pooled query, a bound statement, a query-flow return type, a file-utils type for the insert cache, and a route query mapper. These do not line up with the `RoutesDao` contract or with the library classes. I want the class to compile and implement that interface using the real Room types, while each variant keeps running the same queries with the same read/write behaviour. Until then the data layer cannot be built or tested.

Right now `RoutesDaoImpl` takes a `SupportQuery` in `checkpoint`. It reads the pool through `PooledQuery.QUERY_POOL` and wraps the SQL in a `BoundStatement`. `getRouteList` returns a `QueryFlow`. The `cache` field is typed as `RouteFileUtils`, although it plainly serves as the insert adapter for `LocationRoute`. In variant 0, the list, routes and pending-upload methods build `RouteQueryMapper` instances with codes 27, 28 and 29. None of these names match the Room API, and `RouteQueryMapper` is not part of the build, so the class cannot compile or satisfy `RoutesDao`. That interface probably declares `SupportSQLiteQuery` and `Flow`, which I still need to confirm.

The fix is to move each of these onto the library type it stands for. The query parameter becomes `SupportSQLiteQuery`, the pool becomes `RoomSQLiteQuery.queryPool`, and the pooled query becomes `RoomSQLiteQuery`. The bound statement becomes `RoomRawQuery`, the flow return becomes kotlinx `Flow`, and the cache becomes `EntityInsertAdapter<LocationRoute>`. I prefer this to keeping local wrapper types around, because the Room runtime and the interface both expect these exact types. Extra wrappers would only add adapters that the rest of the code would have to unwrap again.

For the mappers, `LocationRouteDao` already holds the same three queries as `RouteQueryMapper` 27, 28 and 29, under codes 10, 6 and 5. The default branches already use `LocationRouteDao`; for pending uploads the default branch already builds `LocationRouteDao(5)`. So variant 0 can use `LocationRouteDao` with the matching codes. I will leave a short comment recording that mapping so the odd numbering is explained. One side effect is that variant 0 and the default branch now build the same mapper for pending uploads. That is acceptable because the query is the same.

Behaviour in `checkpoint` has to stay the same in both branches. The `query.getClass()` call still throws on a null query before any work. Reads still pass `true, false` to `DatabaseExecutor.run`. `RawQueryTask` still receives variant flag 0 or 1. The result is still cast to `Number`, so a null result still throws. The `treeMap` locals read the pool but are never used. I keep them, because touching the pool may have a class-initialisation effect I do not want to change here. The flow stays registered against the `"LocationRoute"` table name only.

Other files must follow. `ToStringHelper.fromSupportQuery` needs to accept `SupportSQLiteQuery` and return `RoomSQLiteQuery`. `QueryBinder` must accept `RoomSQLiteQuery`, and `RawQueryTask` must accept a `RoomRawQuery`. The constructor that assigns `cache` and whatever builds it must produce an `EntityInsertAdapter<LocationRoute>`. `DatabaseHost.getTracker().createFlow` has to return a `Flow`. `LocationRouteDao` must have a constructor taking an int code and be usable both as a flow callable and as a `DatabaseExecutor` task. Callers of `getRouteList` that used `QueryFlow` probably need updating too.

A test should pin several things down. `checkpoint` should return the integer the raw query produces for both variant 0 and the default variant. `checkpoint` should throw on a null query. `getRouteList` should emit when the `LocationRoute` table changes, for both variants. In variant 0, the routes and pending-upload lookups should return the same rows as the default variant for the same data, which confirms that the remapped codes 6 and 5 hit the intended queries.